The order save task and its sibling network tasks talk to the HTTP client through classes and methods with unclear short names like b_2, r_2, s_2, L, b and a. This makes the request flow hard to read, review and maintain. The tasks should use the standard Retrofit client, call and response types directly, with behaviour unchanged.

Today saveOrder returns early on a null DTO. Otherwise it gets an s_2 client from ApiFactory.createApi, fetches RetailerToGalriMexApi through b(...), and builds a b_2 call to addRetailerToGalriMex. It then shows the progress dialog, passes the call to extractEndpoint and starts it with L and an ErrorHandlingCallback. On success it hides the dialog and hands response.a() to handleResponse. These map one to one onto Retrofit, create, Call, enqueue, Response and body. Swapping only the names leaves the control flow, null guard and dialog handling exactly as they are.

Keeping local aliases or thin wrappers would preserve the confusion, so I'd rather reference the real types. Because the signatures are shared, this can't happen in one file alone. ApiFactory.createApi, ErrorHandlingCallback.onSuccess, extractEndpoint and the RetailerToGalriMexApi and ProjectApi return types probably all need to agree, and that still needs a look. The save, submit, delete, details and update tasks and ProjectCreator all move together. A test should check that a null DTO sends no request, and that a successful response's body reaches handleResponse after the dialog is hidden.